The push messaging service no longer fits the rest of the app. It imports the remote API from a package that has since moved, uses a logging helper and topic constant it never imports, and reaches secure preferences through an accessor that no longer matches. Worse, incoming data messages and token refreshes only build their helper objects and never start them, so no notification appears and the server never learns the new token. Both flows should work again.

In onMessageReceived the service launches a coroutine on Dispatchers.Default that only constructs MessageNotifier with the data map and repository. In onNewToken it stores device_token in SecurePreferences and, if a login name and password are saved, launches an IO coroutine that only constructs TokenRefresh. Those helpers now seem to do their work in an explicit method, not in the constructor, so building them does nothing. DeleteNotifiesService has the same problem with UnreadCountJob, and I'll fix it the same way. TokenRefresh now imports RemoteApi from app.remote, so this service needs that import too. It also needs imports for logD and NOTIFICATION_TOPIC, and SecurePreferences should be reached through getInstance instead of invoke. I will call notify on the notifier and pass it the launching coroutine's scope, and call run on the token refresh. I'm not putting the work back into the constructors, because that would undo how those classes are now built.

What stays the same: messages with an empty data map are still logged and dropped. The token is still written before the login check. The topic is still subscribed to again on every token change. The remaining call sites for these helpers probably need the same check. Tests should confirm three things: a data message leads to a posted notification, a refresh with stored credentials reaches the server, and a refresh without credentials only stores the token.